The delivery info dialog in TravelDetailsFragment still casts each findViewById result to BoldTextView, even where the result goes into a plain TextView variable, and the close button is cast only so it can get a click listener. These casts add noise, mislead about which types are needed, and produce redundant-cast warnings. The dialog setup should read cleanly and behave exactly as before.

In the method that builds the delivery info dialog, I look up nameText, phoneText, addressText, noteText and statusText with findViewById and cast every result to BoldTextView. Only noteText is declared as BoldTextView; the other four are plain TextView. The close button is cast to BoldTextView just to call setOnClickListener, which every View already has. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The cast into a TextView variable is also misleading, because the code after it relies only on TextView methods.

I'll drop the casts and keep the declared variable types. That way the inferred types match what the code already expects, and noteText stays BoldTextView in case something later needs that type. I'm not widening noteText to TextView. For the close button, the bare View result is enough. One difference in behavior: a wrong view type in the layout would no longer throw a ClassCastException at the call. For noteText it would still fail at the assignment. The same cleanup goes into AcceptedTravelFragment's receiver dialog. Tests only need to confirm that the dialog still fills its texts and that the close button still dismisses it.